The tree-rewriting code, including the repeated-expression simplifier, compares node form, subform and type against bare integers such as 2, 24, 15 or 4. Nobody can tell which node kinds a check means, and a renumbering would silently break these checks. I want every such test to name its node kind, with behaviour left exactly as it is, so the rules are readable and hold up under renumbering.

In RepeatedExpr, applyOnINSTRS bails out unless the form is 2, and apply bails out unless the form is 24. apply then only proceeds for subforms 15, 14, 67, 3, 4, 24 and 25, and picks the full-deduplication path when the type is 4. The inline comment even says "Type 4 nodes", which shows the problem: a reader has to know that 4 is BOOL. The rest of the project already has the constants classes Form, SubForm and Type, and the neighbouring code (NodeFactory, ComplexityCalculator, RangeFilterToLBUB) is being moved to them in the same sweep. So the cleanest fix is to import those three classes and replace each literal with its named constant: Form.INSTRS, Form.EXTOP, SubForm.AND/OR/SETEXTENSION/UNION/INTER/MIN/MAX, and Type.BOOL. I won't introduce a local enum or helper, because the shared classes are already the single source of truth.

The risk is a wrong mapping, since that would change which nodes get rewritten. I need to confirm each constant's value matches the literal it replaces, especially SubForm.UNION as 3 and INTER as 4, which are easy to confuse with form or type numbers. Any switch using these constants needs them to be compile-time constants, so they are probably static final ints. Existing tests should pass unchanged. A focused test should check that AND, OR and set extension still deduplicate as before, for both BOOL and non-BOOL types.